When an update data rule writes a fixed field whose value comes from a formula that yields a number, such as {score}*2+1, the number is lost and the target record gets null or "null". The computed number should be written, so numeric formulas on fixed fields work.

In FormDataBuildCommonServiceImpl, after a successful formula run, the code picks the result with StringUtils.isNotEmpty(excelResult.getStringData() + ""). Concatenating with "" turns a null string into "null", which is never empty. So the string branch always wins, and a purely numeric result is replaced by a null string data. The fix is to test getStringData() itself. Then a null or empty string falls through to getNumberData(), and a real string result still takes priority. The failure branch, which keeps the original value, stays as it is.

The test drives a full update rule through runDataRuleService. It adds a "score" TEXTDATA field with excelFormula {score}*2+1 to the task fixed fields and seeds the record with "20". It then checks that the stored value is "41.0". That pins both that the number is chosen and how it is stringified, probably as a double.